When a coroutine that is running a media API call in MediaApiImpl is cancelled, the generic catch swallows the cancellation. It logs it as a "General error" and returns a network error result. Cancellation should propagate normally so callers stop cleanly, and cancelled requests should not be reported as failures.

The request method in MediaApiImpl wraps the Ktor call in a try with several catch blocks. It catches IOException and maps it to APIResult.Error.Network, then has a final catch on Exception that logs "General error" and also returns a Network error. In Kotlin coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. The catch-all therefore turns a cancelled scope into an ordinary error value. The coroutine keeps running past its cancellation, and the UI may show a network failure the user never caused.

My fix is to add a catch for CancellationException that rethrows, placed before the Exception branch. I could check with ensureActive or test the type inside the generic branch, but a dedicated rethrow branch is the plain idiom and keeps the other branches as they are. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call that is in flight and assert that CancellationException propagates rather than an APIResult.Error.Network being returned.